The shared utility helpers live under the name AppUtils2. That name is unclear and reads like a leftover duplicate. Callers across the app should use the plain utility name instead, so the code base has one clearly named helper class and new code does not copy the odd name. Behaviour must not change.

Many screens call static helpers on AppUtils2 for showUrlDialog, showWebViewDialog, buildDarkModeUrl, fadeIn, loadImageFromUrl, showFullScreenImage, matchesPattern, setHtmlTextWithLinks and createViewIntent. In this Kotlin BottomSheetDialog, the only use is showUrlDialog for the second link, with the cross-button flag set to true. The name is unclear, so I want every caller to point at AppUtils under the same package. I am renaming, not adding a wrapper or alias, so the odd name does not stay around. The call's arguments stay as they are, including the links.size < 2 guard and the trackLinkClick call.

Every import and call site has to move together: StarredMessageActivity, SosDialog, CoachChatAdapter, ContentClickListener, InformedConsentFragment and others. Any one that is missed stops the build. I still need to check that AppUtils exposes every method these callers use, with the same signatures, and that no earlier AppUtils clashes with it. A successful build is the main check, plus a quick manual tap on the second link to confirm the URL dialog still opens.